The compiled selections describing which game fields we query do not build. They refer to schema type names that the generated type package does not provide under those names. They also call each type's `type` as a function, while the type classes expose it as a property. Because of this, the games-by-id query cannot use these selections for the game detail page. I want this set of game selections to compile against the existing schema types, with the same fields, aliases and arguments as today, so the games-by-id query can spread them.

This object, C_Game_Impl, builds a fixed tree of CompiledField and CompiledFragment entries for a game. It covers contextual synopsis, device compatibility, supported languages, version, release year, tagline message, developer, features, two aliased artworks fields (horizontalArtworks and verticalArtworks) and similar games. Each field gets its schema type from an expression like `GraphQLString.type()` or `ArtworkType.type().notNull().list()`. The imports point at ArtworkType, GameType, IntType, OrientationType and TaglineMessageType in the type package. Those names do not match what the package actually offers: Artwork, Game, GraphQLInt and Orientation. The type classes, for example Date, hold `type` as a companion property, read as in `GraphQLString.type.notNull()`.

So there are two separate faults. Several imports name classes that don't exist under those names. Every call site also treats `type` as a function. Fixing only one still leaves the file broken, and every field builder in the file is affected.

For the names, I will import the real classes under aliases: Artwork as ArtworkType, Game as GameType, GraphQLInt as IntType and Orientation as OrientationType. I could instead rename every use in the body. Aliasing keeps the body readable and keeps the field list easy to compare against the query's intent. It also leaves the "XType" naming that ContextualSynopsisType, DeveloperType and GameFeaturesType already use. I also considered adding a `type()` function to the type classes so existing calls would resolve. I'm rejecting that, because the type classes expose it as a property and a second accessor would only invite drift. So each `.type()` becomes `.type`, with `.notNull()` and `.list()` chained as before.

The tagline message type is the least clear part. The class I am aliasing to TaglineMessageType is LeaderboardOptionCompanion. Its name says nothing about taglines, and it probably needs a look to confirm it really carries the tagline schema type. DeveloperType and GameFeaturesType must exist in the type package as classes with a companion `type` property of kind ObjectType, named "Developer" and "GameFeatures". ContextualSynopsisType needs the same treatment. OrientationType is probably used inside the artwork argument values rather than as a field type, so the alias only has to resolve; I should make sure the enum's raw values are what those arguments expect. The similar-games fragment will lean on GameBaseSelections and GameExtraSelections from the fragment selections package, so those get imported here.

Other code has to move with this. GamesByIdSelections should spread `C_Game_Impl.selections()` and `C_SubGame_Impl.selections()` where it used to spread the old detail and metadata selections. Its `games` root field should be typed as a list of Game, and it should use the property form of `type` everywhere. I need to confirm C_Game_Impl exposes a `selections()` accessor for that call. GameBaseSelections in turn spreads C_SubGame_Impl, so I should check that nothing ends up referencing itself.

A test should build the selections list and pin its observable shape. It should check the field names and order. Both artworks entries should carry their aliases and a type rendering as a non-null Artwork inside a list. similarGames should be a list of Game whose selections start with a non-null `__typename` and include the Game fragment. supportedLanguages and modes should be lists of non-null strings. maximumPlayers, minimumPlayers and releaseYear should be typed as the Int scalar. A second check should confirm that the games-by-id selections include the game selections under a "Game" type condition.